The supplier screen's code still reads like a copy of the customer screen. Its map is named `ses`, and it relies on `showCustomer` and a `customer` field. This makes supplier edits confusing to follow and easy to mix up with customer records. Names should say "supplier" throughout, and behaviour should not change.

The update listener does four things today. It checks the name and phone, then builds a `HashMap` called `ses`. It fills that map with the ID, taken from `owner.customer`, and the four EDITTED_ values. Then it hands the map to `listener.updateSupplier`. The ID comes from whatever record `SupplierPanel.showCustomer` last stored in its `customer` field. The names are customer names and an unclear `ses`, but the data is supplier data. This is a naming problem only. I will rename, not redesign. The map keys and the null check on `owner.listener` stay exactly as they are, because whatever reads the map probably depends on those key strings.

The local becomes `supplierDetails`, and I use the same name in the add listener so the two match. The rename has to move in step in three places. `SupplierPanel`'s field becomes `supplier`, the method becomes `showSupplier`, and `MainFrame` must call the new method name, or the build breaks. One detail needs care: the parameter in `showSupplier` now has the same name as the field, so the assignment has to use `this.supplier`. Without `this`, the field stays null, and the later `get("ID")` in this listener would throw. A test should show a supplier, trigger an update, and check that the map passed on carries that supplier's ID along with the edited values.